Low-resolution texture fallbacks in the game asset manager misbehave in several ways. A missing .cim file whose path contains "cim" elsewhere gets a mangled .png path. When the full-resolution texture is not loaded, fetching it can throw instead of falling back to the low-res texture. The reported width and height of a low-res-backed asset are wrong when the resolution scale is fractional. Releasing an asset's indisposable status leaves its low-res companion pinned. All of these should behave correctly so fallbacks render at the right size and memory can be freed.

When the path ends in "cim" and the file is not in fileExistMap, the lookup builds the png path with replace("cim","png"). That replaces every occurrence, so a directory or file name containing "cim" is corrupted too. Only the extension should change, so I will cut the last three characters and append "png". The endsWith check already guarantees the path has them.

In getTexture, assetManager.get(fileName, Texture.class) probably throws GdxRuntimeException when the asset is not loaded yet. If it does, the following texture == null branch that switches to lowResAsset never runs. I will catch that exception and treat it as null. Then the existing fallback logic decides between the low-res texture and unloading the fallback. getWidth and getHeight compute lowResAsset.width*(int)Config.RES_SCALE. The cast truncates the scale before multiplying, so a scale like 1.5 becomes 1. I will multiply first and cast the product.

removeFromInDisposableAsset only unsets fileName. The low-res companion stays indisposable forever, so scope cleanup can never release it. When hasLowResAsset() is true I will also call unsetIndisposableAsset on lowResAsset.fileName. I still need to check whether the code that marks assets indisposable already marks the low-res one, so the two sides stay symmetric.

Tests should pin down four things. A path like "cimfolder/a.cim" maps to "cimfolder/a.png". getTexture returns the low-res texture when the main one is unloaded and low-res is required. A fractional RES_SCALE gives a scaled width and height. Removing indisposable status clears both names.